Calling rebuildUi on the calibration margins panel leaves the old, now-empty tabbed pane attached to the panel next to the newly built one. Stale components pile up with every rebuild. After a rebuild, the panel should hold exactly one tabbed pane: the fresh one.

Right now rebuildUi calls _tabbedPane.removeAll() and then _init(). The comment says _init builds a new tabbed pane, tables, toolbar and listener. The old pane is emptied but never taken out of the panel, so it stays as a child. Each rebuild probably adds one more empty JTabbedPane. With a BorderLayout-style parent it would also sit around invisibly and confuse anything that walks getComponents.

The fix is to remove the old _tabbedPane from this panel right after emptying it, before _init replaces the field. The other option is to have _init reuse the existing pane. That would mean changing how _init creates things, and the comment makes clear it always builds new, so detaching is the smaller step. I'll update the comment to say the pane is taken out here. The test builds the single-row panel on the EDT, calls rebuildUi, counts the JTabbedPane children among the panel's direct components, and expects exactly one.